The lottery-draw dialog keeps the last caller's Context and its "ok" TextView in static fields, so an activity and the dialog's views stay referenced after the dialog is gone. Each call should hold these only for its own dialog, leaking nothing once dismissed.

Right now creatAlertDialog writes the passed Context into a static field and stores the window's "ok" TextView in another static. Neither is read outside that one method as far as this class goes. That means every dialog shown pins the calling activity, and the view tree that belongs to it, for the life of the class. A second call also silently replaces the first call's references. I could clear the statics on dismiss, but that adds state handling nothing needs. The simpler fix is to make both locals inside the method and drop the static fields entirely.

The listener on ok probably captures dlg or context already. As locals they are still effectively final, so they can be captured by the same inner classes without further edits. I still need to search the project for any outside reference to LotteryDrawDialog.context or ok before removing them. A test can check that two dialogs opened in a row each wire their own ok button, and that each one dismisses only itself.